The local variable holding the leaderboards client in the leaderboard-display code of GameCenter_impl_google is misspelled "leaderboadsClient". Please correct it to "leaderboardsClient". The misspelling makes the code harder to read and search, and behavior must not change.

Inside the method that opens the leaderboard UI, the code gets a LeaderboardsClient from Games.getLeaderboardsClient using the activity and the current account. It stores the client in a local named leaderboadsClient, which is missing an "r". It then chooses between getLeaderboardIntent(leaderboardId) and getAllLeaderboardsIntent(), depending on whether the id is non-null and non-empty. The fix is a pure rename of that local to leaderboardsClient at its declaration and at both uses in the ternary. The null/empty check and the completion listener stay exactly as they are.

Because the name is a local variable, nothing outside this method can refer to it. Other files that change alongside this one probably carry their own edits; I should check them rather than assume they depend on this name. No new test is needed beyond confirming that the code still compiles and that an empty id still opens the all-leaderboards view.